The duration formatter still looks up its short plural strings for hours, minutes and seconds through the AppResources holder instead of the app's generated R class. The class also reads the millisecond part of a time span under a field name that does not match TimeSpan. Other classes are moving their resource lookups to R at the same time. This one should follow, so that it builds and produces the same output as before.

DurationFormatter turns a duration into text in two ways. One builds a TimeSpan from seconds through TimeSpanFactory and fills a format's four placeholders with hours, minutes, seconds and millis, in that order. The other appends localized short plurals through the ResourceProvider for each unit above zero. The plural ids come from AppResources.plurals. The surrounding classes (AssetFile, FeedbackHandler, PlanDefinitionInteractor, AnalyticsTracker) are moving to velrato.android.virtuagym.pro.vitpt.R, so I switch the import and the three plural references to R.plurals.duration_hours_short, duration_minutes_short and duration_seconds_short. The resource names stay the same.

The fourth format argument reads span.millis. I need to confirm that TimeSpan really exposes the field as milliseconds. If so, that is the right reference, and the argument order must stay hours, minutes, seconds, millis to match the placeholders. I keep the nesting and the greater-than-zero checks as they are, so units at zero still contribute nothing. I am not taking a broader approach such as injecting resource ids. The other files simply reference R directly, and doing the same keeps this consistent.

A test should check that the format output puts the milliseconds in the fourth slot. It should also check that each plural is requested with the R ids and the unit count, and that zero-valued units are skipped.